The Swing GUI tests each carry their own private copies of the same small helpers. There is one for picking an entry from a selection dialog, one for pressing a button that acts on mouse release, one for switching to a settings tab, and one for reading query results from the database. Some tests even call helpers that live in other test classes, so one test class quietly depends on another. Every test should use one shared, consistent set of these helpers. Then the copies cannot drift apart, new tests do not copy them again, and no test class depends on another.

In TrainBuilderTest, selectTrain clicks "Select Train..." and waits for the "Select Train" dialog. It then waits until some JList in that dialog holds an entry whose String.valueOf equals the name. On the EDT it selects that index and dispatches a MOUSE_CLICKED event with a click count of 2, then waits for idle. The local indexOf helper exists only to support this. The release helper queues a MOUSE_RELEASED with BUTTON1 through invokeLater and only waits for idle. It never waits for whatever the button starts, which matters for the OK button in the "Edit Car Load" dialog. The strings helper runs a query on the EDT through DatabaseService's default connection and collects the first column as strings.

The same ideas are repeated in other tests. FeatureGroupsTest has its own tab helper, a pickFeatureGroup, list picking inside move, and a strings helper. ScoringParameterTest has its own pick and release, and it borrows FeatureGroupsTest.tab and FeatureGroupsTest.strings. ScenarioUi has rows and value, which open a separate DriverManager connection. That gives several versions of "double-click an item in a chooser dialog", two of "release a button", and at least three ways of reading the database. The cross-class calls are the worst part: changing a helper in FeatureGroupsTest can break ScoringParameterTest.

I want the UI actions to live in Gui, because it already holds click, dialog, find, waitFor, onEdt and idle. Choosing an entry by dialog title and entry text, releasing a button without waiting, and selecting a tab by title all fit there. Database reads are a different concern, so I'll put them in a small separate Db class that tests can import statically as strings. I considered leaving the shared helpers in FeatureGroupsTest and just making them public. That would keep the odd dependency between test classes, so I won't. Making strings a default method on some shared test interface is also possible, but a plain static utility is simpler and matches how Gui is already used.

The behaviour has to stay exactly the same. The choose helper must still wait for the list to fill, because the list may load after the dialog appears. It must still match on String.valueOf of each element and send a double-click rather than a single click. The release helper must stay fire-and-forget through invokeLater, because the action on release may open a modal dialog that would block a synchronous call. The strings helper keeps running on the EDT through the default service connection, probably so it doesn't race the application's own use of that connection. ScenarioUi's separate connection is a different approach, and I still need to check that the shared Db helpers cover what rows and value do, including parameter binding and the single-value assertion.

After the move, TrainBuilderTest keeps only what it needs. selectTrain becomes a click plus a choose call, and the OK press in the load dialog uses Gui.release. elements uses the statically imported strings. The imports for DatabaseService, Component, MouseEvent, PreparedStatement, ResultSet and SwingUtilities go away, while ArrayList and List stay because other code still uses them. FeatureGroupsTest, ScoringParameterTest and ScenarioUi need the same treatment, with their private copies removed and the cross-class calls replaced.

No new test is needed. The existing GUI tests are the check, and they should pass unchanged in meaning. The train builder test still selects a saved train, edits the load through the OK button, and compares the TRAIN_ELEMENT rows. The feature-group and scoring-parameter tests still pick entries in their chooser dialogs and read values back from the database.